In PlayHistory, the private helper that checks whether an index lies within the list has a misspelled name. That makes the code harder to read and search. Give it a correctly spelled name and keep its behaviour and every caller's behaviour exactly as it is.

PlayHistory, which extends BookList of Book, has a private method isValide(int). It returns true when the index is at least 0 and below size(). The method is used in three places. getCurBean uses it to decide between get(mIndex) and null. isDataAvaliable returns its result directly. setCurIndex uses it to accept an index, and otherwise falls back to 0, or to -1 when the list is empty. The name isValide is a misspelling, so I am renaming it to isValid.

Because the method is private, the only callers that need updating are those three in this class, and I see no need to look elsewhere. The bounds check itself does not change. isDataAvaliable is also misspelled, but it is public and other code probably calls it, so I am leaving it alone. Existing tests of getCurBean, isDataAvaliable and setCurIndex should pass unchanged. That includes the empty-list case and the indices -1 and size().